When the app starts with a saved printer name and reconnects to that printer, it loses track of the printer as soon as the connection drops. A printer picked from the chooser stays remembered in the same situation. A reconnected saved printer should be kept the same way, so that leaving the screen still warns that the last connected device info will be lost.

In the activity, mConnectedDeviceTemp is set only when the user picks a device from the chooser, and STATE_CONNECTED copies it into mConnectedDevice. When the app reconnects to the saved printer by name, nothing fills the temporary field, so the connected device is probably never recorded. Once the socket closes, the app then behaves as if no device was ever connected. The fix is to set the temporary device when the reconnect starts; that goes in the activity. Here I add a regression test that goes through the reconnect path end to end. It pairs PrinterA, launches with "PrinterA" as the saved name, and presses the print button. It waits for the label to read "Print", ends the connection, and waits for "Connect". It then checks that back press shows "Do you really want to lose the last connected device info and exit?".

The new test has to end the connection the same way the notification test already does, by writing to the socket's input feeder from a thread that then finishes. I could copy that block, but I move it into a shared printerGoesAway helper in Screens and call it from both tests. The helper can catch IOException rather than a bare Exception. Waiting on the button text before pressing back keeps the test from racing the connection thread.